In the image-selection handler of JalnoVanRZImgActivity, the local variable `imgUrl` actually holds an ImageView, not a URL. That misleads anyone reading or editing the upload and preview code. Rename it so the name matches what it holds, with no change in behaviour.

The handler returns early when `item?.path` is empty. It then picks which ImageView shows the chosen picture, using `selectType` (`mImgCard_Z` for `SFZ_Z`, `mImgCard_F` for `SFZ_F`, and so on, or null otherwise). The result goes into a nullable local called `imgUrl`, which is later used with `?.let` to set the scale type and load the local file before the upload. The name suggests a string address. It sits right beside `filename` and an image path, so a reader could easily mistake it for the upload target.

I'm renaming it to `imageView`, since that says exactly what it holds. The variable is local to this method, so only its declaration, the if/else assignment and the `?.let` use need to change. Nothing else in the file or project refers to it. Behaviour stays the same, so no new test is needed. Building the file and doing a quick manual check that each select type still shows its preview is enough.